The ad-loading callbacks and AdLoader's Result type rely on wrapper error types from the adbase package, not the Google Mobile Ads SDK types. Load failures should arrive as the SDK's own error types, so callers see real SDK errors consistently across ad formats.

Today the InterstitialLoadCallback overrides onAdFailedToLoad with an AdLoadFailure parameter from adbase and resumes the continuation with Result.Error(error). AdLoader's Result.Error holds an adbase AdFailure. The other loaders have the same pattern: the banner listener extends adbase's BannerAdListener, rewarded uses adrewarded's RewardedAdInstance and RewardedInstanceLoadCallback, and banner sizes are adbase BannerSize. I want everything on the SDK types, which are LoadAdError, AdError, AdListener, AdSize, RewardedAd and RewardedAdLoadCallback. For the interstitial callback, that means only the import and the parameter type change. ManagedInterstitialLoadCallback stays the base class.

This only compiles if ManagedInterstitialLoadCallback actually declares onAdFailedToLoad(LoadAdError), which I probably still need to confirm. Result.Error must take AdError, so LoadAdError has to be a subtype of it. I also have to switch the AppOpen, banner and rewarded callbacks and AdLoader's signatures together, because a partial switch would leave mismatched types. A test should feed a LoadAdError through each callback and check that the caller gets back a Result.Error holding that same instance.